When a match has lineups but the goal scorer has no name in them (the id is absent, or neither knownName nor lastName is set), the goal appears with a blank scorer name. The scorer name sent with the goal should be used instead, so the player is still credited.

Right now findPlayer searches the home lineup, then the away lineup, and returns knownName or else lastName. It wraps the result in orEmpty(), so with lineups present it never returns null. That makes the fallback in the goal mapping, the elvis to goal.scorerName.orEmpty(), dead whenever lineups exist. The existing comment even says so. A scorer missing from the lineups, or listed without any name, ends up as an empty string even when the goal itself carries a scorerName.

The smallest fix is to drop the orEmpty() in findPlayer so it returns null on a miss. The caller's existing fallback then does the right thing. I'd rather not add a second lookup or a blank check in the caller. This probably also changes the function's return type to nullable, so any other callers need a check. Both comments need updating.

Tests should cover several cases. A scorer found with a knownName uses that name. A scorer with only a lastName uses the lastName. A scorer absent from both lineups falls back to scorerName. When scorerName is also null, the result is an empty string.

One edge case stays: an empty-string knownName still counts as a hit and wins over the fallback.